ProfileWithPeriodsUseCase is hard to read and maintain. Its return types and the reactive operators it chains have short, unclear names such as u_2, y_2, q, t and j, and t even stands for two different operations. Nobody can tell what the use case does without tracing those names. The use case, and its override of the shared UseCase contract, should be written against the standard RxJava types and operators so the pipeline reads plainly. It must keep the same behaviour: load the profile, attach its details, refresh periods, and fall back to the unchanged profile on failure.

Today build takes getHistoryStream from profileRepository and chains two steps through j. The first step, loadDetails, calls deleteHistory with the profile id. It maps the result into a copy of the profile through copy$default, with the details in the ExtraItemsMenu slot and the mask 520191 keeping every other field. It recovers from errors by returning the original profile. The second step, loadPeriods, calls getFavoriteStatus on periodsRepository, turns its completion into the profile, and again falls back to the profile on error. Judging by how they are used, j is probably flatMap and q is probably map. The name t covers both toSingleDefault and onErrorReturn, which is the most confusing part.

I will switch the imports to Single and SingleSource and spell the operators out. That means map, onErrorReturn, toSingleDefault and flatMap. loadDetails and loadPeriods return SingleSource so they can feed flatMap, and execute and build return Single. The abstract UseCase now declares execute as returning Single, so this override has to match it. I could wrap the unclear types behind local helpers, but that would only hide the problem.

I keep the copy$default call, its argument order and the mask exactly as they are, because any shift would overwrite profile fields. Callers that depended on the old return type, and other users of getHistoryStream such as AboutAppDialog, still need a look. A test should pin three cases. A successful run yields a profile carrying the loaded details. A failure in deleteHistory yields the untouched profile. A failure in getFavoriteStatus still emits the profile rather than an error.